The autumn creators and adapter take their view-tag keys and layout ids from the hand-written ResourceIds and ResourceLayouts holders in the base module. These should come from the base module's generated R class instead. That way the tag keys are the real ids the build produces, and the separate holders no longer have to be kept in step.

Right now TextCreator reads the block-or-inline tag with textView.getTag(ResourceIds.autumn_tag). BaseViewCreator writes the matching autumn_key, autumn_css_class and autumn_tag values through ResourceIds. AutumnAdapter uses ResourceIds for the viewholder and list-view-type tags, and ResourceLayouts to inflate view_autumn_lv_item. The writer and the reader of each tag must agree on the same key. So I switch them all in the same step to com.valsaro.android.base.R, using R.id for the tags and R.layout for the layout. If only one side moved, getTag would probably return null. The "p" check in TextCreator would then quietly fail, and the adapter's comparison against the stored view type would throw when it unboxes null.

I take this path instead of keeping the holder classes and pointing them at R, because that would leave a second place to keep in sync. I still need to check that autumn_tag, autumn_key, autumn_css_class, autumn_viewholder, autumn_list_view_type and the layout are really declared in the base module's resources. I also need to search for any other users of ResourceIds. A test should confirm that a "p" element is still treated as block level, and that a recycled row whose type matches is reused rather than inflated again.